The kind-22 timeout branch in DispatchRunnable, and the constructor that builds it, still refer to the messenger IPC client, the request and the error through short, unreadable names such as c_2, d_2, g_2, e, a, b and c. That makes the timeout logic hard to follow and hard to test without looking up what each letter means. The branch should use the descriptive names of the client, request and exception types and their members. The behaviour must not change: a request still times out only while it is registered under its id, and it fails with code 3 and the message "Timed out waiting for response".

Today the default branch of run() handles kind 22. It casts second to com.google.firebase.iid.c_2 and first to j7.d_2, and reads the request id from the field a. It then locks on the client and looks the id up in client.e. If a request is still registered, it logs "Timing out request: " plus the id under the "MessengerIpcClient" tag, removes the entry and calls request.b with a j7.g_2 built from 3 and "Timed out waiting for response". Finally it calls client.c(). If nothing is registered under the id, it returns without doing anything. The kind-22 constructor also takes c_2 and d_2 as parameters.

None of that is wrong. The problem is the names. A reader has to know that e is the pending-request map, that b fails the request's reply, and that c is the "request finished" hook. The companion test has to override c() and poke at e. I want the branch to read in terms of MessengerIpcClient, MessengerIpcRequest, MessengerIpcException, pendingRequests, requestId, fail and onRequestEnded. Those are the types the test file will also import from com.google.firebase.iid.

I could keep the fully qualified names inline, as the branch does now. But with readable names a normal import is clearer. Since I'm touching the import block anyway, I'll fold the scattered com.google.android.gms.internal.ads imports back into one alphabetical run. I'll also drop the stray blank lines before the z4 imports. That is only cosmetic, and no import is dropped.

The semantics must stay exactly as they are. The lookup, the removal, the failure and the end hook all stay inside synchronized (client). A second run() on the same timeout must find nothing under the id and do nothing. An answered request that has already left the map must also be ignored. The log text, the tag, the code 3 and the message stay as they are. I'll reword the comment so it names onRequestEnded() instead of c(), and I'll wrap it to fit.

Other files have to carry the renames: the client class with its pendingRequests map and an overridable onRequestEnded(), the request with requestId, fail and its reply, and the exception with a public code. Any other caller of the old names needs to be moved over as well. That is probably other code in the firebase iid package and wherever j7 types are used. Those files still need a look to make sure nothing keeps pointing at c_2, d_2 or g_2.

The test timedOutRequestFailsOnlyWhileRegistered should keep pinning down the contract. It registers a request under 5 with a client whose onRequestEnded() counts calls, then runs the same DispatchRunnable twice. After that, pendingRequests.get(5) must be null, and the reply task's exception must be a MessengerIpcException with code 3 and the timeout message. The end hook must have run exactly once. That last count is what proves the "only while registered" guard survives the rename.